Developer options have no way to run the app against a different institution's configuration. Today the app always uses the institution the build is made for. Testers and developers who need to check how another institution's settings behave have to make a separate build. I want a developer option that lists the known institutions and lets me pick one for the app to run with. Picking one should make it the primary institution and pull its configuration. Clearing the pick should return to the build's own institution. The settings developer-options tests should cover this flow.

Today the developer options screen is built from several use cases plus a `SyncInstitution`. In the settings test, that `SyncInstitution` is constructed inline in the argument list of the options view model. The sync needs the retrofit `SyncApi`, the institution data source, the current-user use case, an etag repository, the EULA manager, developer options, the event bus, the error handler and a `BuildLevelInstitutionProvider` that reports "inst-1". Nothing in the developer options currently lets anyone change which institution is primary. The app stays on whatever the build-level provider names.

The new screen needs three things: the list of institutions, the current primary, and a way to change it followed by a sync. I'm putting this in its own view model, `DeveloperInstitutionConfigurationViewModel`, rather than adding it to the existing options view model. It combines `observeInstitutions()` with `observePrimaryInstitution()` into one view state, so the screen follows the data source without needing a refresh. `setInstitutionConfiguration` takes a nullable id. A null id falls back to `buildLevelInstitutionProvider.buildLevelInstitutionId`, which handles "clear the pick" without a separate code path. The primary-id write and `syncInstitution.run()` both happen on the io dispatcher, in that order, so the sync fetches the newly chosen institution. An Epoxy controller renders one toggle per institution. Turning a row on selects its id. Turning it off passes null, so unchecking the active row reverts to the build default.

For the test, the same `SyncInstitution` wiring is needed twice. I'll pull it into a private `syncInstitution()` helper and use it for both the options view model and the new factory, rather than copying the long constructor. The helper creates a fresh instance per call, which is fine because the sync holds no shared state the test depends on. Other changes still needed are the fragment and navigation entry that host the controller, and probably DI wiring for the factory. Those need a look in the rest of the project.

The test should create the view model through its `Factory` and idle the main looper. It should then check that the initial state reports "inst-1" as selected and lists only "Riverbend Credit Union". Selecting "inst-9" must update both the data source's primary institution and the view state. Selecting null must put the primary back to "inst-1", which confirms the build-level fallback. The test runs inside `runBlocking` because `getPrimaryInstitution()` suspends.